TreasureFragment's onCreateView opens with a call into com.pnf.dex2jar0 whose purpose is unclear and which plays no part in building the view. That stray dependency should go, so the fragment builds and behaves the same without the com.pnf package, like the other fragments and managers being cleaned up.

Right now onCreateView first calls dex2jar0.setActive(dex2jar0.isActive() ? 1 : 0). It then calls super.onCreateView and wires a TreasureFragment$1 listener onto R.id.qr_btn. Nothing in the fragment reads what that first call sets, and its purpose is unclear. It only ties the class to com.pnf. The same pattern, sometimes in the form dex2jar0.mark or dex2jar2.mark, sits at the top of methods across fragments and managers. Removing it everywhere, along with the import, is cleaner than keeping a stub com.pnf class around just so these calls compile.

The one risk is that something elsewhere reads the state setActive changes. That still needs a look, though I expect nothing depends on it. After the change the rest of onCreateView stays the same: the super call, the qr_btn listener and the tab URL switch handling. A test should check that the fragment inflates, that qr_btn gets its listener, and that the project compiles with no com.pnf references left in the remaining files.